The key-based dedup method on SeqStream is called `Et`, a name that tells readers nothing. Call sites in the travel, user-name, gender, sport and cell-cluster rules are hard to follow. The operation should read clearly as "distinct by key", with unchanged behaviour.

In this rule, the air- and train-ticket queries drop records with a blank flight or train number. They then keep only the first record for each (number, userName, departTime) tuple by calling `Et`. In SeqStream that method is a default that wraps `seq().distinct(keyFn)` and keeps the first element per key. The logic is fine, but the name is opaque. Someone reading this file cannot tell the step removes duplicate tickets without opening the interface. I'm renaming the method itself to `distinctBy`, which matches the interface's own comment. I'm not adding an alias next to `Et`, because a second name for the same thing keeps the confusion alive.

The rename breaks every caller at compile time. So each `Et` call has to switch over: here, in UserNameShortTermRule, GenderShortTermRule, AbstractSportEventRule and CellClusterAnalyzer, and probably in other places that still need a search. Key functions, filters and ordering stay untouched, so first-wins dedup is preserved. A test should feed duplicate tickets with the same key and check that only the first one survives, in the original order.